Several Robolectric test classes each build by hand the intent that launches a screen, with the session GUID and staff code 1001. If that launch contract changes, every copy has to be found and edited. Tests should share one definition of how a screen is opened.

Today TokuTest's start method builds an Intent against RuntimeEnvironment.getApplication() for Act_toku, puts "GUID" and "TACD" = "1001" on it, and hands it to Robolectric.buildActivity. TanaTest, HacyuTest, PluTest and StartTest repeat the same three-line construction for their own activities. The cause is only duplication, but it is duplication of a contract: this is how Act_index opens screens, and drift between copies would quietly make one test launch its activity differently from the others.

TestSupport already holds shared helpers such as startServer and prefs, so I am adding a static screen(type, guid) there rather than creating a base test class. A helper function keeps each test's own start method, with its session source and extra steps such as settle(act) or merging extras in StartTest, exactly as it is. Once the intent is built elsewhere, the RuntimeEnvironment import in TokuTest is unused and can go. Behaviour should not change: the same activities launch with the same extras, so the existing tests passing is the check.